ReceiptItemTag, and other classes that handle receipt items, refer to the nested item type as ReceiptInfo$Item. That is the binary name, not Java source syntax, so these files do not compile cleanly against ReceiptInfo's nested Item. They should use the proper source reference.

ReceiptItemTag imports com.brarorex.app.ReceiptInfo$Item. It uses that name for its public item field and for its constructor parameter. The tag itself is simple: it pairs an item with an int type that tells ItemFieldWatcher which field to update. The problem is the dollar form. It is what a nested class is called in bytecode, but a source file that means the nested Item of ReceiptInfo has to write ReceiptInfo.Item. The javac compiler will otherwise look for a top-level class literally named ReceiptInfo$Item. Since ReceiptInfo in com.brarorex.app probably declares Item as a nested class, the fix is to change the import and both uses to the dotted name. Renaming Item into a top-level class would ripple much further.

The same dollar reference appears elsewhere. RecognitionQualityInfo imports and casts to ReceiptInfo$Item when it iterates mItems, and other users of the type probably need the same edit. Behavior should not change. A build that compiles these classes against ReceiptInfo is the check that matters.